The handheld instrument code uses a variable named `eyes` for a value that is the player's feet position (`player.position()`) in one place and the scan's reference point in others. The name misleads anyone reading the depth, distance and bearing logic: it suggests readings are measured from eye height. The reference point may also be the water spot the player is aiming at, not the player at all. Please rename these values so each one says what it really holds. The instruments' behaviour and output must stay exactly as they are.

In `target`, the code stores `player.position()` in a local called `eyes`. It uses that value to build the `deck` block position, with a 0.1 upward offset, and to return the player's own position in two cases: when the player stands in water or just above it, and when the trace finds no water. `player.position()` is the entity's foot position, not its eye position. The nearby comments already describe it that way: the offset puts the lookup "inside the block the player stands in", and the doc comment talks about "water just below their feet". Only the variable name is wrong.

The readout side has the same name with a different meaning. `readout`, `schools`, `rare`, `nearest`, `distance` and `bearing` each take a `Vec3 eyes`. That vector is probably whatever `target` returned, so it can be the player's feet or a point on the water surface up to 32 blocks away, where the aim trace stopped. Calling it `eyes` is wrong twice over: it isn't eye height, and it isn't always the player. It is the point the scan is measured from. Horizontal distance, the nearest-contact comparison, the cardinal bearing and the `BlockPos.containing` column for the depth gauge are all computed from it.

So I'll use two names, not one. In `target` the local becomes `feet`, because there it is exactly the player's foot position. In the readout chain the parameter becomes `from`. It stays neutral about where the point came from, and it reads well in `distance(nearest, from)` and `bearing(nearest, from)`. Using `feet` everywhere would only move the confusion into the readout helpers whenever the aim trace hits water. Something like `origin` would also work, but `from` is short and fits the "distance from / bearing from" wording.

This is a rename and nothing else. I won't touch the 0.1 offset, the `isWater` checks on `deck` and `deck.below()`, the squared-distance comparison, the rounding in `distance`, the `atan2(dx, -dz)` bearing with its `positiveModulo` to 360, or the `CARDINALS` table. Renaming is where subtle slips happen, so I'll check that every use inside each method changes together. In particular, `dx` and `dz` in `nearest`, `distance` and `bearing` must all subtract `from.x` and `from.z`. A stray reference to a renamed symbol would fail to compile, so the compiler catches a missed spot. The real risk is swapping in some other coordinate by mistake.

Nothing outside these methods should need editing. `readout` and its helpers are private, and Java parameter names don't affect callers. `target` is public, but renaming a local doesn't change its signature. The call site that passes `target`'s result into `readout` can stay as it is. I'll still look there in case it also uses a misleading name for the same value, and whether that is worth aligning.

Since behaviour must not change, the useful test pins down what the names now promise. The depth gauge, fish finder, sonar and locator readouts should give the same distance, bearing and floor values whether the reference point comes from the player standing in water or from an aimed water hit. A case with a contact almost due north, around 350°, should still read "N". Existing tests for these readouts, if there are any, should pass unchanged. If they don't, the rename changed something it shouldn't have.